In the DindinSltPage list, paging gets stuck after a load-more attempt that fails or happens with no network: scrolling to the bottom again never retries. After a successful load-more, the list also jumps away from where the user was reading. It should retry on the next scroll and keep the user's place.

The list's tag tracks paging state. As I read it, 2 means a load is in progress and 1 means another page can be requested. onDataInited is shared by refresh and load-more. In the no-network and failure paths it probably never resets a tag of 2, so the scroll listener keeps treating the list as busy. I'll make onDataInited first turn a tag of 2 back to 1, before it branches on suc. Then every finished load leaves the loading state, and a later success path can still set its own value. I'm doing the reset in this one handler rather than in each branch. I check for 2 only, so any other tag value set elsewhere is left alone.

onShowMoreLoad simply delegates to onDataInited, and the shared path probably moves the selection. Two of the other screens reset to the top there. I want to keep that for refresh, so I won't touch the shared handler's selection. Instead, onShowMoreLoad records getFirstVisiblePosition before the call and restores it with setSelection afterwards. The same pattern is going into the sibling list screens.

A test should cover two cases. First, a load-more with no network, then another scroll to the bottom, which should fire a new request. Second, a successful load-more, which should keep the first visible row the same.